When a computer system has an IP interface that has a layer-2 interface but no IP address, signing goes wrong because that interface is still used. It should be skipped, so that the signature is built only from interfaces that have both an address and a MAC.

In SystemSigner, the loop over inters_ picks up any IpInterface for which hasL2Interface() is true and goes on to build signature parts from it. An interface with an L2 side but no address therefore gets into the signature path. What happens to it after that is not clear to me: it may throw, or it may add an empty fragment to the signature. Either way it spoils signing for systems that also have a proper interface.

The simplest fix is to add hasIpAddress() to that same guard, so such interfaces are skipped just like those with no L2 interface. I'm not filtering them out earlier in the flow, because this guard is already where an interface gets accepted. The later lower-layer lookup logic should be left as it is.

The test builds a system with an address-less interface placed first, followed by 10.1.1.20 with MAC 00:11:22:33:44:55. It asserts that sign() returns true and that the signature is exactly "10.1.1.20(00:11:22:33:44:55)", with nothing added for the empty interface.